The smart-box home screen no longer builds against the current appliance service, device model and air-quality list item APIs. It also has several runtime faults. The portal login runs on the UI thread while the screen is being created. The status refresh can dereference a missing device. Opening the settings screen stores the run-mode preference with its key and value swapped, so the "runmode" entry never gets set. The screen needs to compile and bind to the service again, keep the login off the main thread, refresh safely when no device is loaded yet, and record the run mode correctly.

Right now the activity creates `HomeServiceConnection`, then calls `UserSession2.init` directly in the creation path to fill `portalClient`, and only then sets `handler` and starts `InitNorviNoTask`. That login talks to a portal server, so it probably blocks the UI thread during startup. Android may even refuse it as network work on the main thread. The catch also passes `e.getMessage()` straight to `Log.e`, which may be null. `InitNorviNoTask` already checks `portalClient` before it fetches the server client and opens the user session, so the natural home for the login is the start of that task's `run`. I move it there and log `"" + e.getMessage()` so a null message is harmless. The comment in the activity then says the thread logs in before anything else. `handler` is still assigned before the thread starts, so the task can rely on it.

For the task to read the credentials, `accountInfo` has to be package-visible, so I drop `private` from it. `deleteBinding` gets the same treatment so helper classes in the package can call it. I still need to confirm that `accountInfo` is filled before the thread is started, since the task now reads it right away.

The other changes are API alignment. The binder type is now `SBoxDevicesService.LocalBinder`, and its teardown method is `stopUpdate()` rather than `release()`. The device model exposes `getPurifyState` and `getHotfanState`. `AirItem` uses `setDefaultShown` and `setIconRes`. The delayed refresh and the mode fetch go through `HomeRefreshTask2` and `FetchModeTask`. The set and hotfan activities move to the same binder type and `stopUpdate()` at the same time, so all three screens stay consistent. I rename the calls rather than adding shims in the models. Old names kept alive beside new ones would only let the two drift apart.

There are two real logic faults. The refresh ends with `if (norviNo != null || !isInitial)` and then calls `norviNo.getPowerState()`. When `norviNo` is null and `isInitial` is false, that passes the guard and throws. The intent is clearly "have a device and not in the initial phase", so it becomes `&&`. Second, the settings navigation calls `putString("Normal", "runmode")`, which writes a key named "Normal". Anything that reads the "runmode" preference never sees it. I swap it to `putString("runmode", "Normal")`. The set activity's `clearPrefs` likewise only builds an editor and never commits, and that is fixed alongside.

Edge cases: `portalClient` is now written on a worker thread. Any UI-thread code that reads it right after creation sees null until login finishes. That was already possible when the login failed, but the timing window is now wider, so readers of `portalClient` outside the task still need a look. If the login throws, the task skips the server-client and session setup because `portalClient` stays null, which keeps the old failure behaviour. The purifier and hotfan taps use the renamed getters in both the click and long-click paths, so the two paths stay symmetric.

Tests should pin down the following. A refresh with no device and `isInitial` false does not throw and sends no power result. Opening settings leaves "Normal" under the "runmode" key. Login happens off the main thread and a failed login leaves `portalClient` null without crashing, even when the exception has no message. Unbinding calls `stopUpdate()`, clears the handler and unbinds the service.